The about page lets a user switch the app's server. The choice is saved as "cha_mi_url", but it has no effect. The Retrofit client is built once, the first time it is needed, and keeps that base URL until the process dies, so every later request still goes to the old server. Switching should apply from the next request on, with no restart. If the stored URL cannot be parsed, the app should not crash. The request should fail the way an unreachable host does, so that it shows up as an ordinary network error.

Right now `newService` is a `by lazy` value created from `getNewRetrofit()`. `getNewRetrofit()` only builds a `Retrofit` when the cached `retrofit` is null. Its own comment admits that changing "cha_mi_url" after the first call does nothing. There are two layers of caching here, the lazy service and the null-checked Retrofit, and both have to go before the about page's switch can take effect. I also see `getOkHttpClient()` being called on every build. That would create a new client, and with it a new `Cache`, each time I rebuild.

My plan is to read "cha_mi_url" on every call to `getNewRetrofit()` and rebuild whenever it differs from the `retrofitUrl` the current instance was built for. `newService` becomes a getter that reuses the cached service only while its `serviceRetrofit` is the identical Retrofit instance, and otherwise creates a new one. The alternative is to clear the cache from the about page when the switch happens. I prefer comparing the URL. That keeps the knowledge inside this object, and it also catches any other code that writes the key. Reading MMKV once per service access is cheap. Both accessors get `@Synchronized` so two threads cannot interleave a rebuild. The OkHttpClient moves into a lazy `client` so that one client and one cache serve every base URL.

There is a failure case to handle. `baseUrl(String)` throws IllegalArgumentException on a malformed URL, and that would crash whatever asked for the service. Instead I parse with `toHttpUrlOrNull()` and throw `UnknownHostException` when parsing fails, because callers probably already report that exception as a network error. That is worth confirming at the call sites. The throw comes before `retrofit` and `retrofitUrl` are assigned. So a bad URL keeps failing on each call rather than leaving a stale client in use, and fixing the stored value recovers on the next request. The write-back of the default still happens only on a (re)build, as it did before.

Tests should pin down three things. After the stored URL changes, the next request reaches the new host. Repeated access without a change returns the same service instance. An unparseable URL produces a network-error outcome rather than a crash. The Robolectric job tests probably drive requests against a local backend through this client, so they give a place to check that switching reroutes traffic.